The listener wrappers for long-click, touch and key events keep their state in fields named `a` and `c`, which say nothing about what they hold. That makes the wrappers hard to read and maintain. Give those fields descriptive names, with behavior left exactly as it is.

`LongClickListenerWrapper` holds the WebView in `b`, the listener passed in as `a`, and a copy of it as `c`. `onLongClick` calls `c` and passes either `b` or the original view `v`, depending on the `enable_webview_listener_standardization` setting. If `c` is null, it falls through to the else branch. The names give no clue about roles. I'll rename `a` to `listener` and `c` to `wrapped`. `wrapped` is the one that gets invoked, so that is the name a reader needs to see. I'll do the same in `TouchListenerWrapper` and `KeyListenerWrapper` so the three wrappers stay parallel. I'm leaving `b` alone for now to keep this change small, though it deserves the same treatment later.

`a` is package-private, so other classes in the package may read it. Those references still need a look and must move to `listener`, or compilation breaks. This is a pure rename, so behavior, the flag branch and the null check don't change. A test should confirm that the wrapper still forwards the WebView when the flag is on and `v` when it is off.